AlarmDetail and its sibling model classes check constructor arguments for null through a helper, k_2.e, whose name says nothing about what it does. The check should use the standard Kotlin runtime null-parameter check, so readers see what is enforced. Which arguments may be null must stay the same.

Today the AlarmDetail constructor calls k_2.e(alarm_id, "alarm_id") and then assigns the fields. It passes alarm_desc and alarm_videourls through unchecked, so those may be null. The name k_2 is unclear. The call shape, a value plus its parameter name, matches Kotlin's Intrinsics.checkNotNullParameter. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly. I'm not keeping a local wrapper, because the same swap is happening across AlarmInfo, AlarmListData, DeviceListData, Device, ConfigurationInfo, ResponseInfo and others. Doing the same thing everywhere keeps the model package consistent.

The class Javadoc names the helper, so it has to follow the rename too. Before relying on the swap, I still need to confirm that k_2.e throws the same way the library check does. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should check two things. First, a null alarm_id makes construction throw. Second, null alarm_desc and null alarm_videourls are accepted, and the getters return them as null.